When a user claims the once-a-day point, the app sends its own idea of today's date to the server, and the server records the claim under that date. The phone's clock and time zone therefore decide what "a day" is, and a wrong clock can produce a claim under the wrong day. The server should decide which day a daily claim belongs to, and the client should only say that the claim is the daily one. The app should still show the daily point as claimed and count rewarded ads per day on the device. Production code should also no longer need a replaceable date hook that exists only for tests.

Right now `Utils` holds a public, mutable static `today` of type `Today`, whose `date()` formats `new Date()` as yyyy-MM-dd in `Locale.US`. `ClaimPointFragment` reads it in four places. It uses it to look up whether today's `DailyPoint` is claimed, to decide whether the stored reward count in preferences belongs to today, to stamp the preference date when an ad reward is earned, and as the `dailyDate` passed to `claim`. `PointRepository.claimPoint` forwards that same string to `PSApiService.postPoint` as the `date` form field. So the server receives the client's date and keys its daily-point record on it.

This puts the server at the mercy of the device clock. The fix I want is for `postPoint` to send a `daily` field instead of `date`. The repository sends a marker value when `dailyDate` is non-null and null otherwise, and the server then picks the date itself. The repository still needs `dailyDate` locally, because it writes the `DailyPoint` row that `getDailyPointClaimed` later reads. That part keeps the client's date.

With the server owning the date, the `Utils.today` seam stops making sense. A test that moves the client clock to 2030-05-02 cannot move the server's idea of the day, so the second daily claim would be refused. I could keep the seam and also fake the server's clock, but that spreads a test hook through two layers. Instead I make the date a private static helper in the fragment and drop `Today` from `Utils`. Tests then reach "the next day" the honest way, by moving stored state back to yesterday. That means the stub server's `daily_points` row, the Room `DailyPoint` table in `pixelsplash.db`, and the reward-date preference key. The stub server has to understand the new `daily` field and stamp its own date. That still needs a look.

Edge cases come down to the day boundary. The local `DailyPoint` row is keyed on the device's date while the server's row uses its own, so near midnight or across time zones the UI may say "claim" while the server refuses, or the reverse. The server's verdict wins either way. In tests, `LocalDate.now()` and the helper's `SimpleDateFormat` both use the default zone. A run straddling midnight could flake, which I accept.

The fragment test should pin down several things. One daily claim succeeds and a repeat toasts `claim_point__daily_claimed`. After both stores are rewound to yesterday, a freshly opened activity shows `claim_point__daily_claim` again. The ad-limit test should seed preferences with today's real date, be refused at the limit, and be allowed again once the date key is set to yesterday. The repository test should rewind the server row and then see a second daily claim raise the total to 1000.